When a PdeNameValuePair is built with the two-argument constructor taking a name and a value, getValue returns null until setValue is called. The value passed to the constructor should come back from getValue right away. Otherwise callers silently lose data they supplied.

The class keeps the value in two fields. The constructor writes only nvpValue. getValue and setValue read and write objvalue. The javadoc even admits this: a constructed pair hands back null from getValue. That split is the whole cause. Anyone who builds a pair and then reads it through the ordinary accessor gets nothing back.

I could make getValue read nvpValue instead. But setValue writes objvalue, and getPair probably depends on nvpValue, so changing the accessors could break the existing link between those methods. The smaller fix is to have the constructor fill both fields with the same value. That leaves getPair and the accessors working as they do now. After a later setValue the two fields drift apart again, as they do today, and I am not changing that. Both javadoc comments need rewording so they match the new behaviour.

A test should build a pair with a non-null value and check that getValue returns it. A null value should simply give null. A pair made with the no-argument constructor should still return null until setValue is called.